Several aggregate-limit report classes assign a query's result to a local variable only to return it on the next line. This noise trips static-analysis warnings and clutters the code. Return the values directly, with no change in behaviour.

In AggregateLimitRptUpgraderPopulator, two methods build a WrappedSQLStatement for the insert into cc_tmpagglimitrpt. Each then stores the DBOperationResult from executeInsertRows in a local named result and returns it straight away. The same pattern appears in the loader populator around executeUpdateRows and super.populateTmpTable. It also appears in the update trigger around this.executeUpdateRows and DBColumnMetadata.getColumn. The variables carry no extra meaning, since they are neither logged nor checked. They are a classic "local variable is immediately returned" smell, so I return the call expression directly in each place.

I am keeping the rest as it is. The statement construction, the info-level logging of the SQL in the loader, and the comment about the super-class populating the temp table all stay. Evaluation order is unchanged because each call is still the last thing the method does. No new tests are needed. The existing populator and trigger tests should still pass and confirm that the same DBOperationResult comes back.